Two things go wrong once a builder's dialog is actually shown. First, the loading dialog turns cancelable off only after it is showing, but the shown dialog ignores that and can still be closed with Back. The existing test even pins this down as expected behaviour. Second, some dialog buttons do nothing when tapped, for example the ones meant to open a help article or the location settings. Back should follow the builder's current cancelable setting, and each button should open what it names, so users are not left stuck or confused.

Today `DialogBuilders.show` builds through `AlertDialog.Builder` and reads the builder's options once, when it builds. Branch 26 sets `options.cancelable` to false only after showing, so the dialog on screen keeps the old cancelable value. The current test asserts exactly that: `loading.options.cancelable` is false while the shadow dialog still reports cancelable. Button clicks run a listener that invokes `item.handler` only when it is a `Function1`, passing the builder. Any other kind of handler is dropped. The `ButtonAction` objects with a `caseIndex` are probably such handlers. That would explain why the positive buttons of `LauncherLambda(24)`, `IndexedInvoker(2)` and `DialogLambda(5)` start nothing.

For cancelable, I could try to push the new value into the dialog whenever the option changes. That would couple the options object to a dialog that may not exist yet. A simpler route is to create the `AlertDialog` myself and override `onBackPressed` and `onTouchEvent`. Each calls `setCancelable(builder.options.cancelable)` before deferring to super, so the value is read when the event arrives. Touches outside the dialog need the same treatment as Back, or the loading dialog could still be tapped away.

For clicks, I will route every button through one `run(builder, handler, button)` helper that knows every handler kind, instead of the `Function1` check in the lambda. The button from `getButton(which)` is passed in case a handler needs the view. Moving off the Builder means building the title, icon, spanned message and body layout by hand. Sibling tests for icons, help-section links and monospace spans rely on that, but this file only needs the two behaviours.

The tests run against a real `HomeActivity` through Robolectric. I rename the loading test so it presses Back on dialog 26 and asserts it is still showing. A new test builds each of the three dialogs, shows it and clicks the positive button. It then idles the main looper, because a handler may post its work, and collects the data string or the action of the next started activity. The result must be the two help links and `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, in order.